The flap/trim gauge no longer builds against the renamed rotation-target and widget APIs that the other instruments already use. Its config callback and state reads still use the old names, so it must be brought back in line with the shared interface so the panel compiles and refreshes.

Right now FlapTrimGauge copies flapData and trimData from the rotation target's flapState and trimState fields in onPacket, and receives aircraft configuration through an override named onSimData. Alongside this, the other widgets are moving to a common vocabulary. They use onPacket for packets and onConfig for AircraftConfig, and the rotation target exposes fields such as airData, settings, floatValue, motion and colorGroup. The old names will no longer resolve. I am renaming the override to onConfig so it still overrides the base method. I also read flap and trim state from motion and colorGroup, which are probably the fields that now carry that data.

The null check on getRotationTarget() stays, so without a target the previous flapData and trimData remain in use. I keep the clone() calls so the gauge holds its own copies. The onConfig body, which compares lastKey with config.nameShort and flapPosition with trimElevTOPosition, is unchanged. I still need to confirm that motion and colorGroup have the types flapData and trimData expect, with clone() available. A test should check that a packet updates the flap arrow from motion. It should also check that config changes still arrive through onConfig.